The send-mode setting for the Cam1 camera has no test for choosing Instant mode. That path asks for a maximum count, then puts it into the SMS and the stored settings. A regression here would send wrong commands to the camera without anyone noticing, so the path needs coverage.

The existing tests in this class store a device, open ParaSettingActivity, change a setting, then check three things: the SMS text built by send, the stored value, and the summary label after reopening. The picture-size test follows this pattern. Send mode is less simple. Picking option 0 on R.id.RLay_send_mode opens a second dialog with a maxnumspinner, and that choice has to reach both the message and the database.

I'll drive it the same way. I store a device, choose option 0, set the spinner to position 5 and confirm with ok(). Then I assert three things. First, the full command string, where the send-mode part should read #EI05#. Second, sendMode on the getWorkParaField_SG880MK_8MHD record for "Cam1", which should be "0-5-0-0". Third, text_send_mode should show "Instant" after reopening. Spinner position 5 probably maps straight to 05, and that mapping should be confirmed. I check the whole string rather than a contains check, so a change to any neighbouring field would also show up.